Gold totals go wrong in two cases. When gold is auto-collected from another inventory onto a partly filled gold stack, the source's gold counter is not reduced by the full amount. When more gold is removed than is actually held, the counter drops by the whole request. Both counters should always match the gold stacks actually held.

When auto-collecting, the transfer loop calls addItem(i) first and only then subtracts i.amount from other.gold. The comment already says addItem raises only this inventory's gold counter. But addItem splits the item across stacks and leaves i.amount at its last stack size. So when gold lands on a partly filled stack, the source loses only the remainder, not the whole amount. I will move the subtraction before addItem so it uses the full original amount. Snapshotting the amount into a local would also work, but reordering is simpler and matches the sibling Inventory class.

In the removal method, gold is reduced by the full amountLeft up front, and the loop then walks the stacks. If the stacks hold less than was asked for, the counter ends up lower than the gold actually held. Adding back any positive amountLeft after the loop fixes this; the return value stays the same. Tests should pin down two cases: moving 100 gold onto a 950 stack must leave totals of 0 and 1050, and over-removing gold must leave the counter equal to what remains.